The app's start registers several smart-home micro-services, but nothing is registered for the general family service, `AbsFamilyService`. Any screen or bundle that looks it up by interface name gets nothing back. So it cannot ask which home is current, find the room that holds a device or group, or dismiss, leave or manage a home.

The family service should be available from app start. It should report the same current home that the family bundle service was told about. Dismissing or leaving a home should drop that home's devices. Failures should come back through the callback with a clear error code.

App start registers `ClearCacheService`, `AbsBizBundleFamilyService` and `AbsDeviceListService` with `MicroServiceManager`, each under its class name, but not `AbsFamilyService`. The test class already reaches these services through its `service(...)` helper, the same way callers do. A lookup of `AbsFamilyService` there would find no registration, so anything depending on the family service fails before it does any work. The cause is simply the missing registration, plus whatever behaviour the implementation needs so that its answers agree with the rest of the app.

I'll register an implementation of `AbsFamilyService` in the same block as the others, right after the device list service. One alternative is to have the existing bundle family implementation also serve as `AbsFamilyService`. I'd rather not, because they are separate abstract types and keeping them as separate registrations keeps each one's contract clear. Still, the two must not disagree about the current home. The test therefore sets the home through `AbsBizBundleFamilyService.setCurrentHomeId(1001)` and expects `AbsFamilyService.getCurrentHomeId()` to return 1001. That means the family service should read the current home from the bundle, not keep its own copy.

Room lookups work within the current home. For a device id, the answer is the room whose device list contains that id. For a group id, it is the room whose group list contains it. An id that is in no room should give null, not an exception. I'll test that with a device id that was never placed in any room.

The home operations need their edge cases pinned down through `IResultCallback`. Dismissing a home should report success. Afterwards the home bean should be gone from `TuyaHomeSdk.getDataInstance()` and its devices should no longer be subscribed. Dismissing the same home a second time should report "HOME_NOT_EXIST". Leaving a home as a member should succeed and unsubscribe that home's devices. Removing that member afterwards should report "NOT_MEMBER", since they already left. Processing an invitation to a home the user was never invited to should report "NO_INVITATION". Those error codes and the SDK hooks the test relies on, `putHome`, `addMember` and `isSubscribed`, still need a check against what `TuyaHomeSdk` offers here. Some of them probably have to be added or extended alongside this.

For the tests, a small helper builds a home with one room holding one device and one group, and puts it into the SDK. A tiny callback class records either "ok" or the error code, so each outcome can be checked with a single assertion. Each test uses its own home ids, 1001 through 1004, and distinct device and group ids. State held by the SDK between tests then can't make one case pass or fail because of another. The room names differ per home too, so a lookup that lands in the wrong home would show up.

The first test covers the registration, the current home taken from the bundle, and both room lookups, including the miss. The second covers dismissing, leaving and the three failure codes. It first looks up the family service, which also confirms that the service is available from app start. The test file needs the extra assertion imports and the SDK bean and callback imports. The app start only needs the new registration line and its imports.